The BLE scan setup in BleService builds a service UUID and a mask that are never used, since the scan filter matches on the device name alone. Together with other dead locals and redundant casts across the app, this clutters the code and triggers warnings. Unused pieces should go without changing behavior.

In BleService, the scan start builds low-latency ScanSettings and then creates two ParcelUuid values: a service UUID for 0x3800 and a mask. Neither is passed anywhere. The ScanFilter is built only with setDeviceName(DEVICE_NAME). The two locals are dead, and the ParcelUuid import exists only for them. I could instead wire them into the filter with setServiceUuid. That would change which devices the scan reports, though, and the goal here is cleanup with the same behavior. So I am removing both locals and the import and leaving the name-based filter as it is.

The same sweep covers other files. It inlines single-use locals in RepellerDevice, DialogFactory and Device, and drops casts on findViewById in the adapters. It also removes redundant toString() on getAddress() and the unused scale computation in the icon setter. A useful check is that scanning still finds devices by name as before and that the callback instance passed to stopScan is unchanged.